This account-number screen binding, and its siblings, call and override data-binding methods under short, unclear names such as B0, F0, H0, K0, W and L0, and build their view slots through an opaque helper, androidx.databinding.e_2.J0. Nobody can tell what runs on construction, on a setter call, or on a refresh without tracing those helpers. The binding should use the standard ViewDataBinding method names directly, so that it reads like ordinary data-binding code, stays in line with the library's API, and keeps behaving exactly as it does now.

Right now the constructor maps the layout through e_2.J0 with a slot count of 7, makes the save and fab click listeners, then calls H0. H0 sets dirtyFlags to 8 under the lock and calls L0. B0 reads and clears the flags and applies them. F0 reports whether any flag is still set. K0 always returns false because there are no observable fields. Each of the three setters ORs in its own bit (4, 1 or 2), then calls W with a property id (24, 88 or 200) and then L0. From how they are used, these map clearly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged.

The trouble is the naming alone. The logic is fine, but every reader has to work out the mapping again. I will rename the overrides to the ViewDataBinding names and call the inherited notifyPropertyChanged and requestRebind. I will also swap the J0 call for ViewDataBinding.mapBindings, passing null as the component and keeping the view, the count of 7, the null includes and viewsWithIds. That needs an import of androidx.databinding.ViewDataBinding. I could add thin aliases from the old names to the new ones instead, but that keeps two vocabularies alive. Since the @Override annotations stay, the compiler will confirm that each renamed method really overrides something. That depends on the ContentAccountNumber base class ultimately extending ViewDataBinding, which I still need to check.

Behaviour must not move. The flag values stay the same: 8 on a full invalidate, and 4, 1 and 2 from the setters. The property ids stay 24, 88 and 200. The order also stays the same: set the flag under the lock, notify, then request a rebind. The sibling bindings (download statement, main, add bank, cash-out OTP) get the same treatment so the package is consistent. Some comments elsewhere still mention H0 and B0 and will need a pass.

A test should check that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears it. It should also check that each setter fires notifyPropertyChanged with its own id and leaves the binding pending again.